The dialog classes that build their layouts in code are full of bare numeric literals, such as -2, -1, 1 and 4, used as layout sizes, layout rule values, window features and key codes. Today each one needs a comment to explain it, and a reader has to trust that the comment still matches the number. The ad dialog with the skip button and the view wrapper dialog should read plainly. Every such value should carry its platform meaning by name. Behaviour must stay exactly as it is: same window setup, same layout and the same back-key handling.

In SkipAdDialog, onCreate calls requestWindowFeature(1). A comment says this is Window.FEATURE_NO_TITLE. The root RelativeLayout gets ViewGroup.LayoutParams(-1, -1). The skip button is built with RelativeLayout.LayoutParams(-2, -2) and two addRule calls that pass -1. A comment explains that -2 is WRAP_CONTENT and -1 is RelativeLayout.TRUE. ViewWrapperDialog has the same pattern: requestWindowFeature(1), -1/-1 params on both the DismissLayout and the content, and onKeyDown checks keyCode == 4, with a comment saying 4 is back. The code works. The problem is that its meaning lives in comments, which can drift from the values.

I will swap each literal for the framework constant it stands for: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.TRUE, and KeyEvent.KEYCODE_BACK. The comments that only decoded numbers then become redundant. I will drop them and keep only the parts that still say something, such as the top-right placement with a 20px right margin and the fact that back is consumed. I considered local named constants, but the platform already names these values, so defining private copies would only add a second thing to keep in sync.

These constants have fixed values, so I expect no behaviour change. Window is already used in SkipAdDialog (Window w = getWindow()), so its import probably exists. ViewGroup is already used for the root's params. Window is also already used in ViewWrapperDialog (Window window = getWindow()), and KeyEvent is needed only there, where onKeyDown already takes it. Similar literals probably appear in other dialogs in the project and need a look. A test would confirm that the back key still returns true without dismissing, that the skip button stays anchored top-right, and that the root and content fill the dialog.